The settings page builds its tabs with TabModel's label parameter. The tab model now calls that field title, and tab models and grid cards across the project are being brought onto one naming. This page should use title too, with the same tab set. That keeps the call sites compiling and consistent with each other.

AppSettingsPage builds its tab list with buildList. It always adds "general" and "account". It adds "help" only when model.about is non-null, and "internal" only when both internalModel and settings.internal are non-null. Each tab passes its text through a named label argument: trl for the localized tabs and notr for Internal. The rename in TabModel's parameter to title means these named arguments no longer line up. So the fix here is to switch each call to title and leave the ids, the trl/notr wrapping and the conditions untouched.

I could keep label as a deprecated alias in TabModel. But other call sites are being renamed directly at the same time, such as GridToolCard's title becoming name, so a straight rename fits better. Other TabModel users probably need the same update, and that still needs a look. A test should pin down that the tab ids and titles stay the same for each combination of aboutModel, internalModel and internalState.